The mentioned-members dialog item binding does not line up with the current data-binding base class. It calls mapBindings and overrides onFieldChange with the wrong argument shapes, and it cannot take its item and listener through the generic variable-setting path. It should compile against the base class and accept both variables by id.

Right now ItemMentionedMembersDialogBindingImpl's constructor calls ViewDataBinding.mapBindings(view, 6, null, sViewsWithIds) without the leading component argument. Its onFieldChange is declared with (int localFieldId, int fieldId, Object object). The base class expects the object before fieldId, so this method probably no longer overrides anything. The class has setters for item and listener, but it does not override setVariable. Anything that binds through variable ids, such as a generic adapter, cannot set them.

The fix is to pass null as the component to mapBindings and keep the count 6. I also reorder the onFieldChange parameters to (localFieldId, object, fieldId). It still returns false, because this layout observes nothing. Then I add a setVariable that maps id 27 to setItem with a Member cast and id 32 to setListener with a MentionedMembersViewHolder cast, and returns false for any other id. I use literal ids 27 and 32 because the sibling bindings already use 32 for their listener. Those bindings need the same three edits, each with its own listener type. A test should check that setVariable(27, member) and setVariable(32, holder) return true and set the fields, and that an unknown id returns false.